The API client's method names don't say what the requests do. On the registration screen, sending the SMS code goes through `fetchRawByKey`, and checking the code goes through a method called `sendSmsCode`. Each call should be named for the request it makes, so readers stop picking the wrong one.

Today `RegisterActivity.sendSmsCode` passes the mobile number to `ApiClient.fetchRawByKey`, and that is how the registration code gets requested. `verifySmsCode` builds a param with the mobile and code, then hands it to `ApiClient.sendSmsCode`, which does the checking. Anyone reading the activity sees the opposite of what happens. The client has the same problem elsewhere, where `fetchMyClasses` really logs out and `fetchByCode` loads agreements. The fix is to rename the client methods to match their requests, not to add wrapper methods that keep the old misleading names alive.

One trap: `verifySmsCode` already exists on the client, and `VerifyCodeActivity` uses it. That one has to move to a new name (`verifyMobileAndCode`) before the current `sendSmsCode` can take the name `verifySmsCode`. Otherwise the two probably collide, since both likely take the same request type. `ChangeMobileActivity` also calls `fetchRawByKey` to send its code, so it switches to `getRegisterSmsCode` as well. Every other caller needs a project-wide look. Behaviour should not change: the same requests go out with the same callbacks. A check should confirm that each call site still reaches the same request and that everything compiles.